When a single field value is fetched on its own through getFieldValueData, the returned data always reports the value as not default, even when it is the field's default. The same value listed under the field's data reads as default. Both paths should report the default flag consistently.

The static getFieldValueData on FieldValueHelperBean builds a FieldValueDO from a FieldValueLocal. It copies the id, the value converted from database form to user form, the value class and the display order. Its Javadoc says outright that the default flag is not copied, so callers always see the FieldValueDO's unset default, probably false. Some other path that fills the field's value list evidently does set it, which is how a value can read as default in one place and not in the other.

The fix is to copy getIsDefaultValue() into setIsDefault on the DO here, next to the other fields, and to update the Javadoc. I'd rather fix this shared converter than patch the single-value lookup on its own, so every caller gets the flag. I still need to check whether any caller relied on the flag being absent, for example one that sets it itself afterwards. The test should take a new tracker's status field, find the value whose list entry reads as default, fetch that value alone by its key, and assert that getIsDefault is true.